When the join-record screen in "My" is swapped into the container in place of another join-record screen, the new screen's tabbed pages do not show their own purchase records. The list stays empty or stale. Each join-record screen should reliably display its own pages, so that users always see their participation history after navigation.

JoinRecordFragment builds its list of page fragments, including a HistoryRecordFragment, and hands them to a JoinRecordAdapter that drives the ViewPager. That adapter is created with getFragmentManager(), which is the activity's manager and not one owned by this fragment. So the pages are registered at activity level. When one JoinRecordFragment replaces another in fly_my_container, the pager adapter probably finds fragments already attached under the same pager-derived tags. It then reuses or mixes up the old instances instead of attaching pages for the new host, and the new screen ends up without working pages.

Nested pages belong in getChildFragmentManager(). That scopes them to the hosting fragment, ties their lifecycle to it, and lets them go away when it is replaced. Keeping the activity manager and clearing tags by hand would be fragile. To check the fix, I'll add a test in MyRecordsTest: buy into a fresh round, open MyActivity on JoinRecord, and wait for the round's row in lv_my_buy_record_list_container. Then replace the container with a new JoinRecordFragment and confirm the same row appears again.